The music player screen has confusing, misspelled names that make the code hard to read and search. The play/pause image view and its handler are spelled "toogle", the write-settings permission helper is called `reQuestPermission`, which is oddly capitalised and does not say which permission it asks for, and the contact-ringtone routine uses generic names like `arrayOfByte`, `localFileOutputStream` and `localIOException1`. Please give these correctly spelled, descriptive names so the screen is easier to maintain. Nothing the user sees or does should change: playback, sharing and the ringtone, notification, alarm and contact flows must behave exactly as before.

The activity keeps the play/pause control in a field named `toogleplaypause` and flips playback in a private method `toogle()`. `onClick` compares the clicked view against that field and calls `toogle()`. The completion listener registered in `onCreate` also uses the field to reset the icon to `ic_play`. Inside `toogle()`, the player is paused and the icon set to `ic_play` if it is playing; otherwise it is started and the icon set to `ic_pause`. None of that logic is wrong. The trouble is the spelling, which hides these spots from anyone searching for "toggle", and the all-lowercase field name, which does not follow the camel case used elsewhere in the class.

The permission helper `reQuestPermission(int requestCode)` is called from four branches of `onClick`: ringtone, notification, alarm and contact. Each branch calls it when `Settings.System.canWrite` returns false. The helper builds the intent for this app's "modify system settings" page once and reuses it, so it only ever asks for write-settings access. Storage access goes through `checkPermission`. The current name hides that difference, and the odd capital Q looks like a typo. I will name it after what it requests, `requestWriteSettingsPermission`, and update all four call sites in the same pass so they still compile.

In `setas_contact`, the variable names read like placeholders. The raw resource is read into `arrayOfByte`, written out through `localFileOutputStream`, and the catch clauses bind `localIOException1`, `localFileNotFoundException` and `localIOException2`. Later in the method, another catch binds `localException` and prints its stack trace. I will rename the buffer to `data`, the stream to `outputStream`, and every caught exception to `e`. The catch blocks are in separate scopes, so reusing `e` causes no shadowing. The one nested catch already binds `ignored`, so it does not clash with the outer `e` either. `outputStream` also has to change in the close call inside the `IOException` handler. The stack-trace call changes from `localException.printStackTrace()` to `e.printStackTrace()`.

I am deliberately limiting this to renames rather than reworking the flow, so it can be reviewed as pure naming. Every reference to the old names lives in this class, with one possible exception. `reQuestPermission` is public, so another class could call it. If one does, the rename would break that caller. I still need to search the project for references before settling on the new name. Its `int` parameter means it cannot be wired through an XML `android:onClick` attribute, so layouts are not a concern for that method. The view id `R.id.iv_music` stays as it is, so no layout resource needs touching.

Edge cases are few, because execution paths do not move. The main risks are a missed reference that stops compilation, or a catch variable that collides within one scope. I will check the nested try in the `IOException` handler in particular. The `v == togglePlayPause` identity check in `onClick` still compares against the same view object as before.

For verification, a build confirms no reference was missed. A quick manual or instrumented run should check that tapping the image pauses and resumes playback with the icon swapping correctly, and that the icon resets to play when the track ends. It should also check that choosing ringtone, notification, alarm or contact without write-settings access still opens the settings page, and that a ringtone still lands in the contacts audio folder and the contact chooser opens.